The invites screen looks up its layout and its strings through the separate `unnamed.StringRes` and `unnamed.LayoutRes` holder classes. It should use the app's generated resource class, `com.zalrenex.maas360.android.pim.R`, like the other fragments and dialogs in the email UI that are being moved over. The layout, the empty-list message, and the title (which appends the invite count when there are invites) must behave exactly as they do now.

Today `InvitesFragment` inflates its view from `LayoutRes.invites_fragment`. When the cursor has no items, it sets `messageText` from `StringRes.no_invites` and sets the title from `StringRes.invites_view`. Otherwise it builds the title from `getString(StringRes.invites_view)` plus the item count in parentheses. The same kind of move to `R.string` and `R.layout` is happening in `ProtectDialogFragment`, `MessageViewFragmentBase`, `MoveMailFragment` and `AttachmentManager`, so this file should follow the same pattern and reference resource ids straight from `R`.

The change is mechanical. I import `com.zalrenex.maas360.android.pim.R`, drop the `StringRes` and `LayoutRes` imports, and swap the four references. I leave `ViewIds3` for the view ids alone. Touching it would widen the change, and the other files also keep their `ViewIds`/`ResourceIds3` lookups. The null checks on `context` before each `setTitle` call remain as they are, since `getActivity()` can still be null once the fragment is detached. The title format " (n)" also stays unchanged.

Things to confirm before compiling:
- `invites_fragment`, `no_invites` and `invites_view` exist as resources under `R` in that package, and nothing else in this file still uses `StringRes` or `LayoutRes`.
- Whether other files still import those holder classes, before anyone considers removing them.

A test should check that an empty result shows the `no_invites` text with the plain title, and that three invites produce the `invites_view` title with " (3)" appended.